The permission dialogs in MediaPicker build their labels with LabelSpec.create, while the rest of the chat UI is moving to a single way of building labels. MediaPicker should build its storage, camera and camera-audio denial labels the same way, so that the older entry point can go away.

In MediaPicker, each PermissionUtils.PermissionDialogData gets its label from LabelSpec.create with text style 14 and a RichTextData. That covers the storage-denied dialog, the camera-denied dialog and the camera-audio one that uses ChatConfig.cameraAudioDeniedMessage. Other views (SelectionSnippetView, MultiSelectOptionView, SingleSelectOptionView) are being moved to LabelSpec.fromSource, and some calls (including ChatGenericAttachmentView and ZCheckboxData, which already use fromSource) rename arguments to defText, textData and defColorRes. Here the arguments are positional, so the only thing to change is the function name. I swap create for fromSource and leave the 14 and the RichTextData as they are.

I still need to confirm that fromSource takes a style id followed by rich text as its first two positional parameters, so that the overload and argument order match. A test should check that each of the three dialogs still shows style 14 and the expected text, whether the permission is permanently denied or not.